The trade list screens for the pledged-repo entrust query and its related activities no longer line up with the shared trade list base classes, whose members they rely on have been renamed. These screens still use the old names for the query function id, the operation-column switch, the network callback, the toast helper and the 7700 storage call, so they stop building. I want them brought back in line with the base classes, with the same behaviour: list loads, renewal-change submits, success messages and refresh after a submit. This also lets other classes in the package start a renewal change directly.

Today this activity sets `functionId = 7720` and `showOperationColumn = true` before calling `super.initData`. It sends its packets through `networkHandler` and reports success with `showToast`. `onQueryResponse` treats a response whose id equals `functionId` as the list and rebuilds `tradeQuery`. Any other id counts as a successful submit, which shows "委托提交成功！" and calls `isSimpleMode()` to send a fresh `BjhgEntrustQuery`. A 7700 response is parsed into a `TablePacket` and put in the storage's quote code table. The shared base classes have moved on, so every one of these references needs the base class's current equivalent.

The mapping I'll apply is `functionId` to `queryMode`, `showOperationColumn` to `useButtonView`, `networkHandler` to `dataListener`, and `showToast` to `persistString`. The 7700 packet now goes to `getCurrentSession().setQueryPacket` rather than `getQuoteCodeTable().setData`. I'm not adding a local alias or keeping the old names alive in the subclass. That would only hide the drift and leave two ids that could disagree, and `onQueryResponse` branches on that id. If the comparison read a field the base never sets, every list response would be taken as a submit success and trigger an endless refresh. So the rename has to be exact in both `initData` and the comparison. I should still check that `persistString` really gives the user the visible message `showToast` gave. I should also check that whatever used the quote code table now reads from the session, because that is a change in where the data lives, not just a name.

I'm also dropping `private` from `sendRenewalChange`, as `TiQianGouHuiActivity` does with `sendReservationBuyback`. A dialog or click listener in the same package, like `MoneyCancelClickListener`, probably needs to trigger it. The ordering comment about setting the layout before `super.initData` still applies. `BuZaiXuZuoYuYueActivity` overrides `isSimpleMode` and sets its own `functionId = 7727` after calling the parent's `initData`. It has to move to the new names too, along with `TiQianGouHuiActivity`, `HistoryDealQueryActivity`, `HistoryEntrustQueryActivity` and the money-cancel listener.

A test should pin down the routing. A response with id 7720 has to build `tradeQuery` and reach `onQueryResult`. A response with any other id has to produce the success message and re-send the entrust query. A 7700 packet has to land in the current session's query packet. It should also confirm that `sendRenewalChange` still falls back to `entrust_no` when `serial_no` is empty, and that it sets the end date only when one is given.